On the recipient screen, a photo taken with the camera can be lost. If the system kills and recreates the activity while the camera app is open, the result comes back and the app no longer knows which file the photo was written to. The photo should survive that recreation.

The activity keeps the target of the camera capture in the `photoFile` field. When a low-memory kill or a configuration change destroys the activity, that field is lost. The camera result then arrives in a fresh instance where `photoFile` is null, so the captured image can't be found or shown. The intent extra `data` is reread in `onCreate`, but nothing carries the file path across. I'll save the path in `onSaveInstanceState`, keyed as "photoFile" and only when it is non-null. In `onCreate` I'll rebuild the `File` from that path when the bundle and the string are both present.

Storing the absolute path as a string keeps this simple and avoids relying on `File` being serializable in the bundle. Rebuilding it early in `onCreate` means it is ready before `onActivityResult` runs. A test should rotate the device, or use "don't keep activities", while the camera is open. It should then confirm that the photo is picked up on return and that normal flows with no photo still work.